The date adapter for FNDate fails on JSON nulls. Reading a payload where a date field is null throws, because the adapter expects a string. Writing a null date emits nothing, which can leave the output malformed. Null dates should round-trip as JSON null in both directions.

Right now JsonDateAdapter.write only writes when the value is non-null and silently returns otherwise. A Gson TypeAdapter is expected to write exactly one value, so a null FNDate leaves a field name with no value and probably breaks the writer or produces invalid JSON. On the read side, read calls in.nextString() unconditionally, and a NULL token makes that throw an IllegalStateException. Any server response with a null date therefore fails to parse.

I could wrap the adapter with nullSafe() where it is registered, but that site needs a look and the fix belongs in the adapter itself. So write emits out.nullValue() for null, and read peeks for JsonToken.NULL, consumes it with nextNull(), and returns null before reaching the existing empty-string check, which stays as it is. Tests should cover reading {"d":null} as null, writing a null date as null, and a normal formatted date still round-tripping.